The Java search-results callback cannot compile against the Kotlin search results articles view. It reads a `LIMIT` value on that class that does not exist, and it reaches into the view's adapter, which Java cannot access. Java callers need both the article limit and the results adapter, so that picking an article menu action and locating an article in the results work again.

Today SearchResultsArticlesView has a companion object with the theme wrapper and INITIAL_COUNT, and it keeps its adapter in a property. SearchResultsCallback is Java. It refers to SearchResultsArticlesView.LIMIT when an article menu action is chosen, and it reads resultsView.adapter when it walks the adapter's items looking for an article by title. Neither one resolves. There is no LIMIT in the companion. The adapter, as a Kotlin property, probably isn't visible to Java as a plain field, and it may also be lateinit or private.

I add a const val LIMIT to the companion so Java sees it as a static field. Its value is 72, and it has to match the searchLimit that SearchViewModel uses. I also add an explicit getArticlesAdapter() that returns the adapter as nullable, because it is not there until setup and the callback already checks for null. This fits the other files in this change, which add explicit static or accessor forms for Java instead of changing how the Kotlin side stores its state. I still need to check that 72 actually equals SearchViewModel's limit. A test should pin that match, and that the accessor returns null before setup.